After a Stalker portal login, the history list goes wrong in two ways. The entry is saved under a name with its spaces removed, not the portal name the user entered. A portal whose name has spaces is also never marked "Currently Online". The expiry date is saved in the raw server form, such as "2030-12-31 23:59:59", while Xtream entries show "December 31, 2030". Stalker entries should keep the portal name exactly as saved at login and show their expiry in the same form as Xtream entries, so the history list reads consistently.

Right now the insert callback uses PortalUtils.cachedVersion as the portal name everywhere. It uses it to match existing history rows by MAC, URL and name, as the name argument to updatePortalAndDate, for the hasPortalName check, and for the inserted row itself. cachedVersion has no spaces. To cope with that, the history adapter strips spaces from currentPortal before it compares names case-insensitively. Even so, the rows a user sees are named differently from what they typed, and per the adapter's own comment, a stored name that contains spaces can never match.

I want the row to carry the name as the login saved it. The callback is built with the activity, so I can read "portalName" from PortalUtils.getPreferences there. If nothing was saved, I fall back to cachedVersion so older setups keep working. I read it once in the constructor and keep it in a field. That way every lookup, update and insert in one response uses the same value, even if the preference changes while the call is still in flight. I could instead keep stripping spaces in the adapter, but that is the exact mismatch I am removing. Changing cachedVersion itself is also a poor fit, because it probably feeds other code that expects no spaces. Once names are stored as written, the adapter has to compare currentPortal directly, still ignoring case. I still need to check that the login code really writes "portalName" under that key.

For the date, the rule stays the same: use "phone" when it is present and non-empty, otherwise "end_date". Now end_date goes through a non-lenient "yyyy-MM-dd" parser and is reformatted as "MMMM dd, yyyy" with Locale.ENGLISH, so month names do not follow the device language. Parsing reads the leading date and leaves the time part alone. Because the parser is non-lenient, a zero date such as "0000-00-00 00:00:00" throws instead of rolling over into a nonsense date. I compute the date once, before the loop, and not separately in the update and the insert.

Computing it early changes when an exception happens. Before, a missing end_date only threw when a matching row or an insert actually needed the value. Now a missing or unreadable end_date throws before any row is touched, and control moves to the catch branch. That branch appears to update matching rows to "Unlimited" and insert an "Unlimited" entry if the name is absent. So probably a portal with no usable expiry now shows "Unlimited" where it used to show the raw string, which seems right for a zero date. The odd order in the phone condition, where isEmpty runs before the null check, carries over as it is.

The catch path and the failure path also have to use the new name field instead of cachedVersion. If they don't, a failed or unparseable response would look up and insert under the old spaceless name and create a duplicate row.

A test should cover these cases. A non-empty "phone" is stored as is. An empty phone with end_date "2030-12-31 23:59:59" is stored as "December 31, 2030". A zero end_date ends up as "Unlimited". A saved portal name with spaces is used for the inserted row, makes hasPortalName find it on a second login without inserting again, and gets "Currently Online" in the adapter. A single-digit day comes out zero-padded, and it is worth checking that this matches how the Xtream login writes its dates.